The update-check dialog content builds each column and row node with calls whose names say nothing about what they do. The node factory and the five per-node setters are reached through short, unclear names, and two different unclear types hold them. Anyone reading or changing these dialogs has to guess which call sets the measure policy, the locals, the key hash or the modifier, and that guess gets repeated across every node. I want these call sites to read plainly, with each setter's role visible where it is used, and rendering, ordering and recomposition left exactly as they are today.

Right now every column and row node in this file is built the same way. It calls `composer.m()` to get the locals map, `xu2.z` to materialize the modifier, and `os.c.getClass()`, then takes `ns.b` as the node factory. Next come `composer.b0()` and either `composer.l(factory)` or `composer.k0()` depending on `composer.S`. After that it makes five calls in a fixed order: `h82.m(ns.f, …)` with the measure policy, `h82.m(ns.e, …)` with the locals map, `h82.m(ns.g, …)` with the composite key, `h82.k(ns.h, …)` with no value, and `h82.m(ns.d, …)` with the materialized modifier. The only way to tell which field is which is the local variable passed in, such as `columnPolicy`, `localMap`, `keyValue` or `materialized`. One place, the button row block, even hoists these into locals typed `t9` and `h4`, so a reader also has to map those two types in their head.

The problem is plain readability. The existing comments already warn that the five setters must run in the same order for every node, and that `b0` must pair with `q(true)` while `Y` pairs with `q(false)`. Keeping that order correct is much harder when the calls are `ns.f`, `ns.e`, `ns.g`, `ns.h`, `ns.d`. I want names that say what each call does. I'll use `UiNodeSetters.factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyInit` and `setModifier`, and route the calls through `NodeUpdater.set` for the value setters and `NodeUpdater.init` for the one that takes no value. The hoisted locals in the button row become a single `NodeSetter` type.

I could have added comments next to each cryptic call instead, or wrapped the whole five-call sequence into one helper. Comments would drift and still leave `t9`/`h4` in the locals. A single helper would hide the ordering that the file's comments explicitly ask to keep visible, and it would change the shape of every block, which I'd rather not do in a rename. Renaming in place keeps every call where it is and in the same order, so the composition behaves the same.

The main thing to watch is that the rename is one-to-one. `ns.f` must become the measure-policy setter everywhere, and likewise for `ns.e`, `ns.g`, `ns.h`, `ns.d` and `ns.b`. It is easy to swap `setLocals` and `setKeyHash` in one of the nine near-identical blocks. The `h82.k` call takes no value and has to stay an init-style call, not turn into a set. The `actionRowPolicy` block reuses the hoisted `setPolicy`/`setLocals`/`setKey`/`keyUpdater`/`setModifier` locals, so those need to keep pointing at the same setters. Retyping `keyUpdater` from `h4` to `NodeSetter` only works if the init setter really shares that type, and that still needs a look.

Other files have to change with this. `UiNodeSetters`, `NodeUpdater` and `NodeSetter` have to exist and expose these members. Either `ns`, `h82`, `t9` and `h4` get renamed, or the new names wrap them, and any other callers of the old names probably need the same update. The types `pt`, `yk1`, `k51` and the composer methods stay as they are here. I'm deliberately leaving those alone in this pass.

For testing, I want to confirm that behavior doesn't move. That means rendering each of these dialogs (the option list, the source picker with its latency and checking state, and the button rows) and comparing the node tree and layout against the current output. It also means a check that recomposition after a selection change still reuses nodes instead of recreating them, since a mixed-up key or locals setter would show up there first. A compile across all call sites of the old names should also catch anything missed.